When a device reports a hardware option string containing a code that doesn't match any known enum constant, parsing throws IllegalArgumentException. If this happens during static initialisation, the class fails to load, so one unrecognised code can break everything that depends on it. Unknown codes should instead be treated like any other unparseable option: the option is ignored and yields null.

Today parseHwOption2 returns null only when the string isn't exactly 22 characters. After that it builds a DeviceSpecs.ModuleConfig by calling enum valueOf on single-character substrings, starting with DisplayModel at index 3. The second parser, the one producing DeviceSpecs.RadioConfig from index 0, has the same length-guard-then-valueOf shape. Any code with no matching constant makes valueOf throw, and nothing in these methods catches it. The javadoc even says so and notes that a call from the static block fails class initialisation. That is worse than losing the option: the class stays unusable after an ExceptionInInitializerError.

I'll wrap the body of each parser after the length check in a try that catches IllegalArgumentException and returns null. The existing contract already uses null for "can't parse", so callers that handle a wrong length probably need no change, though the callers are worth a glance. I prefer this to checking each code against values() one by one, because that would repeat the field list and drift as fields are added. Catching only IllegalArgumentException keeps other failures visible. The comment needs rewording to state the new behaviour. Tests should feed a 22-character string with a bogus display code and get null rather than an exception, and a valid string should still parse as before. The radio parser should get the same cases.